The main screen's tab handling should keep recording the current screen type on SecondActivity when the user picks the contact tab ("GROUP_INFO") or the setting tab ("MEMBER"), now that SecondActivity's type is reached as a plain property rather than through a setType call. Callers should also have a simple way to set MainActivity's typeBack to a non-null value.

Today the tab listener in MainActivity calls SecondActivity.setType("GROUP_INFO") for R.id.rdb_contact and SecondActivity.setType("MEMBER") for the setting tab. SecondActivity's type is probably becoming a Kotlin companion property, so those calls need to turn into direct assignments. I won't keep a hand-written setType next to a var named type, because Kotlin already generates a JVM setter of that name and the two would clash. The same sweep has to reach MemberFragment, ShareMediaFragment (which goes through Companion explicitly) and ChatConversationFragment, and I should search for any remaining setType callers.

In MainActivity's own companion, typeBack is an Int? var with a default of 0. I'm adding a small setTypeBack function that takes a non-null Int for callers that want a call rather than an assignment. Its JVM signature takes a primitive int, while the generated setter probably takes a boxed Integer, so I expect them not to clash, but I still need to check that it compiles. A test should pin down that choosing each tab leaves SecondActivity.type at the matching string, and that setTypeBack updates typeBack.